The preparation plan picker builds its option rows (the automatic plan, one row per saved routine, and "none") by calling a row helper that lives on the muscle summary card and takes its arguments in an odd order: flags first, then the click action and composer, then the text. The option row should belong with the preparation screen's own parts, and take its arguments in a natural order, so the picker is easier to read and maintain.

In this screen lambda, every selectable row in the preparation option column goes through MuscleSummaryCard.optionRow. It is called as optionRow(0, action, composer, title, subtitle, selected). That happens three times: once for the auto plan, whose action is a remembered PlanAction with byte 0; once per stored routine, whose action is a PlanRowAction; and once for the "none" entry, whose action is a PlanAction with byte 1. The row is really part of the preparation UI, not the muscle summary card. The parameter order, with the changed-flags int leading and the visible content trailing, makes call sites hard to check. It is easy to swap subtitle and selected, or to misplace the flags.

I will move the helper to PreparationParts and reorder it to take title, subtitle, selected, onClick, composer, and flags. This matches the usual composable shape: content first, then the composer and the changed bitmask. The three call sites change in step. Their arguments, the remembered actions, and the surrounding group and node handling stay exactly as they are. Only the owner and the order change. I still need to check for other callers of MuscleSummaryCard.optionRow before removing or keeping it there. A test should confirm that each row still shows the right title and subtitle, reflects its selected state, and fires the matching plan action when tapped.